The in-progress streethail ride screen runs its ride flows (fetching the active ride, adding a drop-off chosen after pairing, submitting a cancel factor, resetting state) through a shared helper object and a global repository provider rather than through its own view model and repositories. That makes the flows hard to follow and hard to test, and the activity has no clear view-model entry points to call. Each flow should belong to the view model, with explicit calls for confirming a rider's cancel factor and adding a post-pairing drop-off, and a reset that clears only the booking repository's ride data.

Today `InStreethailRideViewModel` hands its work to `OnActiveRideRetrieved`. Polling starts with `OnActiveRideRetrieved.fetchActiveRide(rideId, this)`. The pending drop-off is added through `OnActiveRideRetrieved.addDropOff(...)`, which receives the repository, a `PairRideCallbackProviderImpl.instance` and `AppDependencies.networkApi`. On auto-cancel, the factor goes through `OnActiveRideRetrieved.submitFactor(result.data?.factor, ...)`. `resetRide` calls `RepositoryProvider.instance.reset()`, which reaches beyond this screen's own repositories. So each flow depends on helpers the view model does not own, and on globals it pulls in itself.

I plan to keep a single owner for each flow. The view model launches on `viewModelScope` and hands itself to small callable units: `ActiveRideFetchCoroutine`, `AddDropOffCoroutine` and `SubmitFactorLambda`. Those units need `networkApi` and `rideUpdateJob`, so I'm widening both from private to internal rather than passing each dependency in by hand. The other option the code hints at is to keep adding parameters to the static helpers, as `addDropOff` already does. That keeps spreading callback providers and API instances across call sites, so I'm not taking it. `resetRide` should call `bookingRepository.clearRideData()` so the reset covers only booking state. It still clears `streethailRepository` and reloads `rideSummaryRepository` as before.

Two flows also need public entry points. The activity's cancel-confirmation dialog calls `viewModel.cancelRideWithFactor(state.cancelFactor)` today. I'll add `sendRiderCancelFactor(factor: String?)`, which returns early on a null factor and otherwise runs `SubmitFactorLambda`. The lambda finishes the ride on success and shows the error otherwise. The auto-cancel path uses the same lambda, but only when `result.data?.factor` is non-null. That is a behaviour decision: a missing factor now sends nothing, where before a nullable value was passed down. I'll also add `addDropOffAfterPairing(location: CurbLocation)`. `onActiveRideRetrieved` will use it when `ride.dropoff` is null or empty and `dropoffLocationToSet` is set, and the post-pairing drop-off screen can call it too. The result arrives on the state LiveData as DropOffAdded or DropOffAddingFailed.

`RideStatusUtil.isTerminal` should take a non-null status code. Both `isRideInProgress` and the UpdateUi check in `onActiveRideRetrieved` will therefore map the code through `let` and compare with `!= true`. A missing status or code counts as non-terminal. The ride counts as in progress and the UI updates. I should confirm that this matches what the old nullable overload returned for null. If it doesn't, the behaviour for null changes.

Other places need to move as well. The activity's confirm button has to call the new cancel-factor method. Its finish path should clear the streethail repository and stop the foreground ride service directly, instead of going through the ride manager. Callers of `RepositoryProvider.reset` and of the `OnActiveRideRetrieved` helpers probably need a look, to check whether anything else still depends on them. Any other caller of the old `isTerminal` signature has to be checked too.

For tests, these should hold. `sendRiderCancelFactor(null)` launches nothing and makes no network call. An auto-canceled success with a factor submits it exactly once, and one without a factor submits nothing. `isRideInProgress` is true when the ride exists but has no status. It is false for a terminal code and false when there is no ride. `onActiveRideRetrieved` adds the drop-off only when the ride has no drop-off and a location is pending. `resetRide` clears the booking repository's ride data and clears the streethail repository.